The true/false game fragment tracks which term is being asked in a field called simply `i`. That field lives for the whole fragment and controls which term is shown, which term the distractor check compares against, and which term an answer is recorded for. A one-letter name reads like a loop counter, so the code is hard to follow and easy to misuse. The multiple-choice game fragment uses the same pattern. Both should name this state for what it holds, the position of the current term, and their behaviour should not change.

In TrueFalseGameFragment, the field `i` starts at -1. When the next term is prepared it is incremented and reset to 0 once it reaches `list.size()`. If the list is non-empty, `list.get(i)` gives the term to show. When the random value `x` is below 0.5, a random index `ranInt` is drawn, and if it equals `i` the statement counts as true after all. In the answer handler, both the correct and the wrong branch call `new MyFunc(context).answer(...)` with `list.get(i).ItemID`. This is fragment state shared across methods, so a name that reads like a throwaway loop counter is misleading. Someone adding a real `for (int i ...)` loop nearby could shadow it without noticing.

I'm renaming it to `currentIndex` and changing every use in this file: the declaration, the increment and wrap-around, the `list.get` calls, the `ranInt` comparison, and both answer calls. Wrapping it in a getter or an object would add structure for no benefit. A plain rename keeps the logic identical, including its current quirks. The index still wraps to 0 even when the list is empty, and the `list.size() > 0` guard still keeps `list.get` from running in that case. MultipleChoiceGameFragment declares its own `i` the same way. I'll rename that one too, along with its comments that mention `i` and `list.get(i)`, so the two games stay consistent.

The risk in a rename like this is missing a use, or changing a different local `i` by accident. I still need to check whether either fragment has other `i` variables that must stay as they are. Any missed field use will fail to compile, which catches most mistakes. A test should confirm the order is unchanged: terms are asked in sequence, the index wraps to the first term after the last, the true/false answer still turns true when `ranInt` matches the current position, and answers are recorded against the term that was shown.